Test code for sending a group invitation by e-mail is written twice. The shared test base builds it inside `joinByInvite`, and `AccountJobsTest` keeps its own private copy. Tests that need only the invite, and not the join, should be able to get it from one shared place so the two copies cannot drift apart.

Right now `joinByInvite` in the test base class builds the recipient JSON (email and name), posts it to `/groups/{id}/invites` as the admin, pulls the token out inline, and posts that token to memberships as the member. None of this is reachable without the join step. So `AccountJobsTest` carries a private `invite(from, to, groupId)` that repeats the same body and call but returns the server's response object. I'll lift the invite part into a protected static `invite(admin, member, groupId)` on the base class that returns that JsonObject. Then `joinByInvite` takes the token from it and does the membership call as before.

The private copy in `AccountJobsTest` has the same signature shape, so I have to delete it, because a private static method cannot hide the protected base method and the class would not compile. Its callers then bind to the shared one with no edits. Other subclasses may define their own `invite` too. Those still need a look so nothing clashes.

No behaviour changes. The request body and endpoints stay identical, so the existing join and account-job tests passing is the check.